When a user has no smart scale check-ins yet, the setup banner on the smart health scale screen should show an ad from the rotating banner set and keep rotating. Today it shows a static banner and does not resume rotating after the screen comes back into view, so the ads look frozen.

In the branch for "no smart scale check-ins yet", the code calls displayBanner() whenever scaleBannerData is non-null. That ignores the rotating ad list in bannerData and the adIndex that onResume gets from prefs.getNextAdIndex. Also, onResume only advances adIndex and never restarts rotation, so returning to the fragment leaves the banner stuck. I want this branch to pick bannerValues from bannerData at adIndex, falling back to 0 when adIndex is not less than bannerData.size(). Then I call displayBannerFromAZB(), which probably already renders entries from that list, so I reuse it rather than extend displayBanner().

In onResume, after adIndex is updated, I restart rotation with startRotatingBanner(switchAdTask), but only when imageView is visible and bannerData is non-null and non-empty. That avoids starting a timer when no banner is on screen or there is nothing to rotate. Still to check: whether onPause stops switchAdTask, since a second start without a stop could double-schedule. Tests should cover an empty or null bannerData (no crash, no rotation), an out-of-range adIndex (falls back to entry 0), and rotation resuming after pause and resume.